Two test classes each carry their own helper that drives the Foundations export wizard into a folder and returns the text of the closing message dialog. AddonsTest has a copy that skips the server page, and ExportWizardsTest has one that always goes to the server page and checks servers. We want a single shared export helper that works both with and without servers, so that the wizard-driving steps live in one place and stay consistent.

Today the private export in ExportWizardsTest fills the folder text field, always presses Next, finds the Tree on the branch server page, and checks each item whose text starts with "CN=" plus the server name. It checks them by setting the item and firing a Selection event with SWT.CHECK. AddonsTest keeps a near-copy with no server handling, one that goes straight from the folder to the message dialog and Finish. The two differ only in the server step, so I plan to make the ExportWizardsTest version package-visible and press Next only when servers is non-empty. That way a call with just a directory behaves like the AddonsTest copy did. I'm choosing this over keeping AddonsTest's copy, or making a third shared utility, because the server-capable one already covers the case without servers once that guard is in place.

To keep the dialog lambda readable, I'll pull the tree-checking loop out into a private checkServers(Tree, String...) helper and leave its matching logic untouched. AddonsTest then calls ExportWizardsTest.export(dir), and its own export and the now-unused FoundationsExportWizardAction import go away. I should check whether its other imports, such as WizardDialog, MessageDialog and Text, are still used elsewhere in that class. The existing AddonsTest assertion on the zip path, along with the server-based export tests, should keep passing. Together they show that both paths through the shared helper, with and without servers, still end at the message dialog.